The conference list screen is out of step with the libraries and screens around it. Its tab, swipe-refresh, recycler and layout-manager calls use short names whose meaning is unclear, and its tag JSON goes through an older parser. The tag-filter result is no longer read correctly, because the filter screen now returns a list of tag id strings. Clearing calendar entries deletes by the wrong column. Opening a conference also gives the detail screen none of the stored conference data. The list should build and filter tabs, page, refresh, clear calendar entries and open details correctly.

Today the activity uses unclear short names for everything that touches the Material and AndroidX widgets. For example, `tabLayout.D()` and `tabLayout.e(...)` are used to rebuild the tabs, `tab.i()` reads a tab's tag, and `swipeRefreshLayout.h()` tests for refreshing. The adapter updates go through `l`, `n` and `o`, and the tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`. I'm replacing each call with the public API it stands for: `removeAllTabs`, `addTab` with `setText`/`setTag`, `select`, `getTag`, `addOnTabSelectedListener` with its three callbacks, `isRefreshing`, `addItemDecoration`, and the `notifyItem*` methods. I'll only put names where the argument shapes match, such as one position for changed and removed, and a start and count for a range. The tag id that `selectTab` filters on should still come from the tab's tag.

`parseTags` uses the project's own `JsonArray`/`JsonParser`. `TagModel` is built from `children.getObject(i).toObject()`. I'm moving this to Gson: `JsonParser.parseString(...).getAsJsonArray()`, with each element passed as a Gson `JsonObject`. That means `TagModel` probably needs a constructor that takes a Gson object, which I still need to check. The new `EventDetailTask` already parses with Gson, so this matches the direction the neighbouring code is going. I'm removing the two old imports and leaving the other project JSON types, since they are still used elsewhere in the file.

The calendar cleanup has a real fault. For each row in the cursor it deletes from `CalendarContract.Events.CONTENT_URI` where `calendar_id = ?`, passing the event's id. That matches on the calendar column, not on the event. The selection should be `CalendarContract.Events._ID + " = ?"`, so only that event goes. The delete by appended id that follows already targets the same event. Running it twice is harmless, because the second call finds nothing.

For the filter result, `onActivityResult` reads a parcelable `MobcastTag` list under "tagFilter". The filter screen now probably returns string ids under that key. I'll read `getStringArrayListExtra`, and when the list is non-empty I'll wrap the ids, joined with commas, into one `MobcastTag` via `setmTagID`. The existing loop starts at `size() - 1`, so it only ever takes the last entry, and one joined entry passes straight through it. A null or empty list gives an empty `mListTags`, which the existing size check already skips.

When a conference is opened, the detail screen should get the stored row as a `Universal` under "universal_object". The detail activities hold a `Universal` field, so that is probably where it is consumed. I'll add a helper that queries `ConferenceContract.CONTENT_URI` with `ConferenceContract.COLUMNS` for `_conference_id`, newest `_id` first. It maps each column index to the post key the server uses, skipping positions marked empty and null values, and hands the resulting Gson object to `dataSetter`. The key table depends on the order of `COLUMNS`, so I need to check that contract before trusting it. If no row exists, an empty `Universal` goes through rather than null, and the cursor is closed unless reading a column throws.

Tests should cover several things. Tabs should be rebuilt with the right text and tag ids. Selecting a tab should filter by `getTag()`. A filter result of several ids should arrive as one comma-joined tag. Clearing calendar entries should delete only the matching event ids. Opening a conference should put a `Universal` whose fields equal the stored row into the intent. A missing row should still give an empty object.